For type 8 products that have a modulePrice, the price label always shows shelvesPrice, even when the item has no shelf or no shelf price. The label then comes out blank or wrong. It should fall back to the regular price, the same way items without modulePrice already do.

Right now, in the type 8 branch, a non-null modulePrice means I pass mallGoodsBean.shelvesPrice straight to moneyPrice. There is no check on shelvesId or on whether shelvesPrice is empty. The else branch, for items without modulePrice, does check: it treats a shelf as real only when shelvesId is non-empty and not "0", and it uses shelvesPrice only when that is non-empty. So a type 8 item with modulePrice but no shelf (shelvesId empty or "0"), or with an empty shelvesPrice, shows whatever moneyPrice makes of that value instead of the normal price.

I'll apply the same shelf rule in the modulePrice case: use shelvesPrice when shelvesId is non-empty, not "0", and shelvesPrice is non-empty, and otherwise use price. A single inline conditional keeps this branch short. I won't restructure the else branch, because it may set other views I haven't reviewed. Tests should cover four cases: shelvesId "0", shelvesId empty, an empty shelvesPrice with a valid shelf (all three falling back to price), and a valid shelf with a shelf price, which shows shelvesPrice.